The topic-page test (GambitDetailActivity) and its twin for circle pages run on a 360×1600dp screen. That tall screen hides a layout problem a real phone shows: with a couple of pinned posts in the header, the tabs and the 加入 button can be pushed off-screen. The test never checks whether anything is actually visible. It should run on a normal phone-sized screen with two pinned posts present. It should then confirm that the second pinned post shows, that the tab bar and 加入 stay on screen, and that 加入 is visible before it is tapped.

Today readerPicksATopicFromTheListAndJoinsIt runs under the qualifiers w360dp-h1600dp. It posts one dynamic tagged with the 冷门预警 gambit, opens the topic list, and opens GambitDetailActivity. Then it checks the title and the "+加入" label, switches to the second tab, waits for "蓝湾联要爆冷", taps tvAttention and expects "关注成功". On a 1600dp-tall window almost any header fits, so the test would pass even if llGambitCount grew enough to push tabLayout and tvAttention below the fold. Only one pinned post exists, so the multi-row header case is never exercised either.

I am switching the config to w360dp-h640dp-xhdpi, which is a realistic phone size. I am also posting a second tagged dynamic ("雷霆湾或被逼平") before the existing one, so the header should hold two pinned posts, one a row. I could just assert on layout heights. Instead I wait until llGambitCount has exactly two children, then use ScreenSupport.shown on the second child's tvContent (R.id.tvContent, hence the R import). That proves the last pinned row actually renders. For the tabs and the join button, getGlobalVisibleRect with a fresh Rect returns false when a view is laid out entirely outside the window, which is exactly the failure I care about. I also assert shown(tvAttention) right before clicking it, because click alone might fire on a view the user could never reach.

The circle page shares this header structure, so CircleDetailActivityTest gets the same treatment: the same qualifiers and a second post in circle 2. It adds a small onScreen helper wrapping getGlobalVisibleRect and covers flAttention and tvRelease as well. It also checks that tapping tvRelease starts ReleaseDynamicActivity. If either screen's layout genuinely overflows at 640dp, its test will now fail. That failure is the point, and the layout fix belongs to whichever page overflows.

Edge cases to watch: the waitFor on the child count has to come before indexing getChildAt(1), or it can hit a null child while the pinned data is still loading. Once the attention tab has opened and its list has loaded, the header's scroll position may move, so re-checking tvAttention just before the click is deliberate rather than redundant.